The mine screen's sign-in and VIP entries don't open anything. Tapping sign-in should open the sign-in page, and tapping VIP should open the VIP page. When either page closes, the account state should be read again, so the screen shows the current sign-in and membership status.

ResultLauncherLifecycleObserver already registers, under its key, a StartActivityForResult launcher while its owner exists. That launcher's result calls AhzyAppViewModel.instance.refresh(). The launcher is private state of the observer, though, and nothing outside can fire it. So the mine fragment has no way to open a page and get the refresh when the page returns. I'll add a small launch(intent) method to the observer that passes the intent to the launcher. The mine fragment then adds the login and VIP observers in onCreate, and its toLogin and toVip entries call launch. I prefer this to exposing the launcher field, because callers shouldn't care about registration.

The launcher is only present between registration and onDestroy. Outside that window, launch should quietly do nothing, so I use a null-safe call rather than a forced one. The layout binding and MineViewModel need to expose and observe the mapped state so the refreshed values actually show. A test should tap the entries on the mine screen and check that the sign-in page or the VIP page starts.